In the news detail screen, the click handler for the "read on" link stores its Intent in a variable called `builder`. The name suggests a builder object, which is misleading to readers. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

When `textViewReadOn` is tapped, the handler creates a plain `Intent` and stores it in `builder`. It sets `ACTION_VIEW`, adds `CATEGORY_BROWSABLE` so that only activities that can be opened from a link match, and sets the data to `news.url`. It then passes the intent to `requireContext().startActivity`, and an `ActivityNotFoundException` is swallowed. Nothing is built in a builder pattern here, so the name misleads. I am renaming it to `intent`. I am not switching to a scoped `apply` block, because that would change the shape of the code in a pure naming cleanup.

The variable is local to the lambda, so no other code refers to it. Every use has to be renamed together: the action, the category, the data and the `startActivity` call. The rename must not shadow anything that a later use depends on. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that a tap on the link opens a browsable VIEW intent for `news.url`, and is ignored when no app can handle it, should still pass.